The settings screen code uses unclear short names for standard Android APIs: the nullability annotation on `onCreate`'s bundle parameter, and the layout manager call that sets orientation on the three-column settings grid. It should use the normal public androidx names so it reads clearly and compiles against the regular library. The screen must behave exactly as it does now.

Today `SettingActivity` imports `androidx.annotation.o0` and uses it on `onCreate(Bundle)`. It builds a `GridLayoutManager` with three columns and `RecyclerView.VERTICAL`, then calls `layoutManager.f3(1)`. Reading that call, `f3` is the orientation setter under an unclear name, so I rename it to `setOrientation(1)`. The annotation becomes `Nullable`, which is the right meaning for a saved-instance bundle that can be null. I keep the argument `1` as it is. It matches the vertical orientation already passed to the constructor, so it is probably redundant. Dropping or changing it is a separate question from this rename.

The same renames run across the other activities: `Nullable` on `onCreate`, `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount`, and the notify methods. I make them consistently so nothing depends on the short names. I should still check the remaining files for leftover short-name calls. The main test is that the module builds against stock androidx. The settings grid should still show its nine items in three rows, three columns each, scrolling vertically.